The preferences writer uses the old JDOM XMLOutputter API: a constructor that takes indent, newline flag and encoding, plus setTextNormalize and setTextTrim. The JDOM version the project is moving to no longer offers these. The class needs to build against the newer library while still writing indented, trimmed XML in the configured encoding.

Right now the save path creates the parent directories, then builds an XMLOutputter from strings[7] as the indent, true for newlines, and strings[6] as the encoding. It turns on text normalizing and trimming, calls setTrimAllWhite, and writes to a FileOutputStream. The newer JDOM moves these settings into a Format object. I'm starting from Format.getRawFormat() and setting the indent and encoding on it. Setting an indent probably brings back the line breaks that the old true flag gave. The other writers in the project need the same treatment so the whole build links against one JDOM.

Format keeps only one text mode, so it can't hold both of the old flags. If I set NORMALIZE and then TRIM, TRIM is what takes effect. setTrimAllWhite is still called, and I need to check that it exists in the new API. A test should write some preferences and parse the file back. It should check that the declared encoding, the indentation and the trimmed text values are what callers expect.